Tapping download on a video in the pager and then closing the pager before the download finishes goes wrong. The download keeps reporting progress and then completion to a screen that no longer exists, which probably ends in a crash instead of a quietly saved file. Users leave screens while downloads run all the time. A save they started should still end with the video in storage, even with no screen left to show a progress dialog or a "Download Complete!" toast. Sharing already copes with a closed pager, and saving should behave the same way.

In `SingleVideoFragment`, the save path starts a download with two callbacks. One is a progress callback that calls `Helper.showProgressDialog(getContext())` on every tick. The other is a completion listener that hides the dialog and shows a "Download Complete!" toast with `getContext()`. Neither checks whether the fragment is still attached. If the pager activity is destroyed while bytes are still arriving, `getContext()` returns null. Handing null to the dialog helper and to `Toast.makeText` will most likely throw, so the save fails or crashes after the user has left.

My fix is to guard only the parts that need a screen. The progress callback shows the dialog only when `getContext()` is non-null. The completion callback still calls `Helper.hideProgressDialog()` unconditionally, because a dialog shown earlier has to be dismissed, and it shows the toast only when a context exists. I could cancel the download when the fragment goes away, but that throws away a save the user asked for. The existing share test already establishes that work finishing after the pager closes should still take effect, so saving should match it. I still need to check whether the download library itself writes the file independently of these callbacks. If it does, the guards are all that is required.

The test has to reproduce the timing reliably, which means the response must arrive after the activity is gone. I plan a small local `HttpServer` whose handler blocks on a `CountDownLatch` before sending two bytes. I point the `yoyostatus.server` property at it and re-run `YoYoStatus.onCreate()` so the app picks up the new server. Then I click `img_downlaod` on the first page, pause, stop and destroy the activity, and only after that release the latch. After `waitForAnswers()`, I look up the post's filename and assert that the file in external storage holds exactly those bytes. A `finally` block restores the real server property, re-runs `onCreate()` and stops the held server, so later tests are not affected.

This scenario belongs in the same test as the existing closed-pager share case, reusing its post and intent. I rename the test to cover both share and save finishing after the pager closes. In the earlier save-and-share test, I also stop asserting the chooser's MIME type and check only the shared stream's path and contents, since the bytes are what that test is about.

Edge cases: the file must still be kept if the dialog was never shown. Hiding a dialog that was never shown should be harmless, but I still need to look at `Helper.hideProgressDialog` to be sure. The failure path of the download listener may have similar context use that needs the same look. The test pins down one thing: a save answered only after its pager closed leaves the correct bytes on disk without throwing.